SMI subtitles show the wrong line for the playback position. After seeking, the player keeps showing an earlier cue instead of the one whose time has been reached. It also does not clear the text when the file's next sync is a blank one. A file with a single sync probably never shows its cue at all. Captions should track the position in every player, including the simple VR activity.

The spherical player's test currently seeks to 6000 and then 8000 ms and still expects "첫 대사" on smi_360. That suggests the cue lookup lags or sticks on an early sync, and the test has been pinning that behaviour instead of catching it. The same lookup probably drives the SMI text in the simple VR activity and in GLVideoView. There, a one-sync file likely yields nothing, because a search that needs a following sync never matches the last one. The fix belongs in the shared SMI timing code, which still needs a look, rather than in each activity.

For SimpleVrVideoActivity I add a test that writes TestVideos.SMI next to the chosen clip, opens it and pauses with a click so the position stays where it is sought. It seeks to 5000 and then 8000, sleeps so the polling thread reads the position, and idles the main looper. It records smi_text after each step. Recording both values checks the cue and the clearing: "셋째 대사" at 5000 and a non-breaking space at 8000.